The buddy search code in the child list adapter is hard to read. A redundant (View) cast sits on a findViewById result. The letters-only text watcher holds the typed text in a variable named z. A preference lookup passes a bare 0 with a comment explaining it. The search task's doInBackground names its arguments userType even though they are more than a user type. The buddies adapter's constructor parameter is called childChatWithAParticularFriendHistoryList, but it holds buddies returned by a search. I want these names and constants to say what they mean, with no change in behaviour.

The adapter works, but several spots mislead the reader. The buddy list divider is looked up with findViewById and then cast to (View). That cast does nothing, because the field is a View anyway. In afterTextChanged the current text is stored in z. It is then checked against the letters-only pattern, and the last character is deleted if it fails. getSharedPreferences("myfile", 0) relies on a comment to explain that 0 means private mode. The search AsyncTask reads userType[0] and userType[1] as the first two arguments to generateListOfBuddiesForKidReturnedInSearch. Since it passes two separate values, "userType" is the wrong name. BuddiesListAdapter takes a List<BuddyReturnedInSearch> under a parameter name copied from a chat-history adapter.

Each fix is a local rename or a constant swap. I drop the cast. I rename z to typed. I replace the 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so the comment can go. Context is already used elsewhere in this file, so no new import should be needed. I call the varargs params, because guessing what each index means without checking the caller could bring in a new wrong name. The constructor parameter becomes searchedBuddies, matching what it holds.

I leave the logic alone. The watcher still deletes only one character and still works from the length taken before the check. Fixing that belongs in a separate change, not a rename. LazySearchedBuddiesListAdapter has the same copied parameter name, so it gets the same searchedBuddies rename to keep the two consistent. Every rename stays inside a single method or constructor, so no callers outside need to change. The watcher's parameter s and the length local keep their names.

No behaviour should change, so the tests are regression checks. Typing letters into findbuddy_field should be kept. Typing a non-letter should drop the last character. Tapping a child should still write childID to the "myfile" preferences in private mode. A buddy search should still fill the list from the same two params values.